When someone opens a property's detail screen and leaves it (for example, switches apps) before the listing finishes loading, returning to the screen doesn't show the listing properly. The video section should be populated and no "try again" state should appear. Listings that arrive while the screen is in the background should display normally, video included, once the user comes back.

In PropertyDetailActivity, once the property loads and it has videos, the code replaces the contents of property_detail_video_frame_layout with a VideoPlayerFragment built from the first video's YouTube id, using a plain commit(). If the load finishes after the activity has been stopped, its state has already been saved. A normal commit at that point throws, so the video fragment is never added and the screen probably ends up broken or showing the try-again path. Moving the fragment setup to a later lifecycle callback would need a flag to carry the pending work. Since the video fragment holds nothing that must survive state restoration, I'll switch to commitAllowingStateLoss(). The fragment is added anyway, and losing that transaction across a process restore is harmless because the load path would run again.

The test in LandForSaleTest should reproduce the sequence with an ActivityController. It signs in as DANA, opens property "503", and drives the activity through create, start, postCreate and resume. It then pauses and stops the activity and waits until property_detail_progress_bar is GONE, meaning the listing arrived while the screen was away. Finally it restarts and resumes the screen and asserts that property_detail_try_again_button is GONE and that the video frame shows "bigSnowyTour".